When creating or editing an event, the participant limit chosen on the participants screen is never saved. The limit toggle and the typed number show up in the UI but do not reach the shared event form. The limit should be stored, or cleared when the toggle is off.

Right now `setChooseMaxPeopleEvent` and `setMaximumNumberOfParticipants` only update `mutableUiState` and then call `updateSaveButtonActive()`. The shared `eventsAddOrEditDataSource.formState`, which the save path probably reads from, never sees either value. So `maxNoOfParticipants` keeps whatever value it had before, and the user's choice is lost. I'll copy the value into `formState.maxNoOfParticipants` in both setters. The stored value depends on two inputs, so each setter has to combine its own argument with the other field from `uiState.value`. When the toggle is off, I store 0, because the setter's comment says 0 stands for "empty". Turning the toggle back on restores the number already typed.

Order does not matter here. I do the form write after the `update`, but each setter reads only the other field from `uiState.value`, which the `update` does not change. A test should cover several paths: the toggle on with a number stores that number, the toggle off stores 0 even when a number is typed, and typing a number while the toggle is off still stores 0. I should also check whether loading an existing event fills these UI fields from `formState`, so that editing an event round-trips correctly.